On the selected-video screen, tapping "like" from the options of a feed item or a notification-list item likes the wrong post. It likes whichever item opened the screen, or the one last passed to the more dialog, instead of the item the user tapped. A like should always land on the tapped item.

Each of the two likeVideo(int post) callbacks receives the tapped index as post. Both ignore it and read the activity-wide position field. One callback indexes getagoraLivelist and the other indexes notyifylistdetails. So the id, user id, content type and adapter position passed to likeUnlike all come from whatever position last held. That is probably the launching item or the last index given to moreDialog, not the row the user acted on. The fix is to use post everywhere in those calls, in both lists. I could instead assign position = post before the call, but that widens a shared mutable field that other callbacks also rely on. Passing the argument straight through keeps the like independent of that state.

The other arguments stay the same. The 0 flag and the openDialog path for users who are not logged in are untouched. Other callbacks in these blocks may have the same shared-field habit, and those still need a look. A test should open the screen at one index, like a different item, and check that the backend records the like on the tapped item and not on the launching one.